Several places in the smart optimizer code use bare numbers: a resolver flag of 131072, a stored level of 15 that hides a package from the list, message codes 1, 2 and 3, and level 0. Readers cannot tell what they mean. Replace them with named values and keep behaviour unchanged.

In SmartOptCenter, resolveContentProvider for the PO provider authority is passed the literal 131072. The app list loop skips any package whose readWBItem level equals 15, and its comment only says "level 15". The 131072 is the platform's PackageManager.MATCH_ALL flag, so I use that name. The 15 is the settings database's default level, so I compare against SmartOptSettingDB.DEFAULT_VALUE and reword the comment to say "default level". I still need to confirm that DEFAULT_VALUE is 15, or the filter changes. The neighbouring check for negative or out-of-range levels stays as it is.

The same cleanup applies in the other files. In OptimizeFragment, the handler compares against the literals 1, 2 and 3, which become SmartOptCenter.MSG_NOTIFY, MSG_DISABLE_AUTOSTART and MSG_ENABLE_AUTOSTART. I need to check that those constants hold exactly those values. The level argument 0 passed to setBackgroundActivityStatus becomes PO_LEVEL_NO_OPTIMIZER.ordinal(). That only stays correct if this enum entry is first. A test should show that a package stored at the default level is still left out of the list, and that enable and disable notifications still close the progress dialog.